On the invitation page, claiming a finished mission's reward shows the "领取成功。" toast, but the mission row still offers "领  取" as if nothing was claimed. After a successful claim, the row should show the claimed state instead, so players are not invited to claim again.

When the server answers a claim, InvitationStatusCodeHandler ends the wait state and turns the result code into a toast. For the claim branch it only shows "领取成功。". It never updates the mission's status in InvitationMgr and never asks the mission rows to redraw, so the row keeps its claim button. The fix belongs in that branch. I mark the mission claimed with setStatusByMissionId(packet.mission_id, 2), then fire InvitationEvent.UPDATE_SCROLLER_INFO so the scroller rebuilds its rows from the model. The other option is for the page to ask the server for the mission list again. I don't take it because the packet already carries the mission id, and 2 looks like the same "claimed" value that the recharge rebate's award change now uses.

The test should first check that "领  取" is present, so the check after the claim means something. After the tap it waits for three things together: the toast is shown, "领  取" is gone, and the yilingqu claimed image appears in the dump. The class comment should also say that the row shows the mission as claimed.